Several screens do their string work (trimming, blank checks, substring and prefix tests, stripping quotes, splitting into characters) through a project-specific helper class that repeats what the Kotlin standard library already provides. Two ways of doing the same thing invite subtle differences, for example in what counts as whitespace or blank. The clipboard server-address suggestion, the note search filter and the setup wizard's URL handling should all use the standard library's string functions, with no change in behaviour. Users should see exactly the same suggestions and search results as before.

In this class, two code paths depend on string helpers. The clipboard suggestion block trims the clip text, rejects blank text and text equal to the dismissed value, matches the onrender host pattern, and treats anything containing "/note/" or "/n/" as a note link, not a server address. The note filter trims and lowercases the search query, then checks it case-sensitively against the lowercased title, each lowercased tag, and the lowercased content when searchInContent is set. All of this runs through StringHelpers.trim, isBlank and contains. The setup wizard and the Polish word table use the same helper class for the same kinds of calls.

The helper class exists only to provide what kotlin.text.StringsKt already has: trim returning a CharSequence, isBlank, contains and startsWith with an ignoreCase flag, removeSurrounding, and splitting a string into a list of characters. Keeping a parallel set of these means every reader has to check whether the project's version matches the library's. My plan is to import kotlin.text.StringsKt and call it directly at every site, keeping each argument as it is. Every contains call keeps false for ignoreCase, and the wizard's "clavis://" prefix check keeps true. The surrounding logic, including the toLowerCase(Locale.ROOT) calls and the getClass null checks, stays the same.

I could make StringHelpers a thin wrapper around the library instead. That would leave two names for one operation and would not remove the duplication, so I am replacing the calls outright. The one real risk is a difference in meaning. If the old trim or isBlank used a narrower definition of whitespace than Kotlin's Char.isWhitespace, then clipboard text with unusual spacing could start or stop producing a suggestion. I need to compare the helper bodies against the library before switching. toCharList also becomes StringsKt.toList, which should give the same list of Character values for the zip with the ASCII replacements.

Beyond this class, the setup wizard's clipboard check, its address validation, its project reference parsing and normalizeServerUrl all change, as does the PolishWords replacement map. Other callers of StringHelpers probably remain in files I have not touched yet, so I still need to search the project for them. Once nothing references StringHelpers, it can probably be deleted, but that depends on what the search finds.

Tests should fix the current behaviour in place. For the clipboard suggestion: whitespace-only clips give no suggestion; a clip equal to the dismissed text gives none; an onrender address that differs from the saved server only by a trailing slash gives none; a "/n/" link is not offered as a server. For search: a padded, mixed-case query matches a title or tag, and content matches count only when searchInContent is true. For normalizeServerUrl: quoted input and "clavis://" input in any case normalize as they did before.